When a player uses the egg wand on a mob while their inventory is full, they still pay the wand's levels and the mob is removed, but the spawn egg is lost. The egg should be dropped at the player's location instead, so the charge never buys nothing.

Right now each wand branch in EntityInteractListen checks the permission and sends the "Collected!" message. It then lowers the level by WandEXP, calls addItem with the egg, plays the effect and sound, and removes the mob. addItem hands back a map of whatever did not fit, and the code ignores that map. With a full inventory the egg disappears, even though the level is already charged and the mob is gone. The simplest fix is to take the leftover values from addItem and drop each one with the player's world dropItem at the player's location. I need to do this in every mob branch: cow, sheep, pig, chicken, and any others below. I could instead refuse the action when the inventory is full, but that is a larger behaviour change.

The tests need players to have a real world. So ServerTest gets a StandInWorld, and player locations use it instead of null. The new test adds 36 stacks of 64 eggs, which fills all 36 slots with eggs, clicks a cow with the wand in the main hand, and checks that the first dropped item in the world is a COW_SPAWN_EGG.